The media picker has three problems. When it first opens in all-media mode, the "all" tab lists only the pictures and leaves out the videos until the user switches tabs and comes back. Opening the album list while the current tab is empty, such as the videos tab when the device has only pictures, fails instead of showing the dialog. The picker also refuses to open unless every requested media permission is granted, audio included, even though it only needs pictures and videos. All three should work as a user would expect.

In all-media mode, `getAllCurrentMedia` picks its list from `getCurrentTabMediaType` and, as its own comment says, never returns `mAllMedia`. The first fill of the "all" tab probably goes through this method, so it gets the image list and videos are missing. Switching to another tab and back to tab 0 shows both because that path probably sets the full list some other way. I want tab 0 to return `mAllMedia`, checked before the tab-type branches, with the same null-to-empty-list fallback the other branches use. I also need to fix the comment, because the "never returns mAllMedia" claim will no longer be true.

The album dialog builds its "all" entry thumbnail from `getAllCurrentMedia().get(0)`. When the current tab has nothing in it, that call fails. The "all" entry should stand for all media anyway, so when the current list is empty I take the first item of `mAllMedia` instead. I keep the rest of the entry unchanged: the title, the count text, and the selected check against `mAdapter.getData()`. The case where `mAllMedia` is also empty probably needs a check of its own upstream, because the fallback does not cover it.

The launcher requests image, video and audio read permissions, then returns unless the callback's second argument is true. The meaning of the name `casualty` is unclear, but it appears to require every permission in the request. That means a denied audio permission blocks a picker that never uses audio. I will instead ask `XXPermissions.isGrantedPermissions` directly for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and leave the request itself as it is.

For tests, the existing gallery test should expect both files on first open. A new test should add only an image, select the videos tab, confirm that it is empty, tap the title bar's right view, and assert that the latest dialog is showing.